In the main screen fragment, the private flag that decides whether task rows past the first show a lock overlay is named `isHowLock`, which reads like a typo. It should be renamed so the name says what it controls. Readers can then follow the lock logic without guessing. Behaviour must not change.

The fragment keeps a private boolean, `isHowLock`. It is set to true when the user info response has `task_unlock == "0"` and to false otherwise, and then the adapter is notified. In the task item binding, when the flag is true, every row with position greater than 0 shows `llLock`. The name "HowLock" is almost certainly meant to be "ShowLock", because the flag's only job is to decide whether the lock overlay is shown. I'll rename it to `isShowLock`.

The flag is private, so only this class can reference it: the declaration, the two assignments in the task_unlock branch, and the check in the adapter lambda. All of those must be renamed together or the class won't compile. I'm keeping the if/else assignment as it is rather than folding it into one expression, so the change stays a pure rename. There is nothing new to test. Existing behaviour should still hold: with task_unlock "0", rows past the first are locked, and with any other value they are not.